The login screen where the user picks an authentication method (biometric, PIN or identity) no longer fits the updated shared login, session, biometric-helper and dialog APIs that the surrounding login code is moving to. It needs to work with them again, and its behaviour has to stay the same. The current method should still be pre-selected from the cached user. Biometric login should begin only when the device is ready for it. A failed attempt should offer a retry, and a cancel should clear the helper. The authorized flag should still be reset on success or error.

Today `LoginAuthTypeSelectActivity` implements `LoginContract.View` and reads the session through static-style calls: `SessionManager.getCachedUser()` in `setUpList` and a bare `SessionManager.run { ... }` in `showError` and `onSuccess`. The biometric flow builds an `AuthHelper` with a callback that overrides `onRetry`, `onCanceled` and `onConfirm`. The retry dialog calls `authHelper?.reset()`. The cancel dialog passes its listener as `listener =`. The flow ends with an unconditional `authHelper?.checkState(false)`. All of these are written against the older shapes of the shared types.

The need comes from the shared pieces moving together. `LoginPresenter` now extends `BasePresenter<LoginContract.View2>` and casts its view to `View2`, so this activity has to implement `View2` or it cannot be the presenter's view at all. The presenter also reaches the session through `SessionManager.instance`. The biometric helper's callback names are changing as well, and `BioAuthActivity` is moving off the `listener =` argument too. I'll switch to `View2` and to `SessionManager.instance` everywhere the session is touched. The callback overrides become `onFailed` and `onAuthenticated`, the retry action calls `retry()`, and the cancel dialog passes `confirmListener =`.

The start-up step needs the most thought. `checkState(false)` used to both check and kick off the prompt through a boolean. Now `checkState()` returns a state, and I only call `start()` when it equals `ValueTextDecoder.State.READY`. That makes the "device not ready" case explicit: nothing starts and no prompt appears. I still need to check whether the old call surfaced some message in that case that the new path no longer does. `onCanceled` still nulls out `authHelper` on confirm, so the next `showAuthFlow` builds a fresh helper. `onAuthenticated` keeps calling `presenter.login(applicationContext, AuthType.BIOMETRIC)` exactly as `onConfirm` did.

For the cached user I'll add a private extension property `cachedUser` on `SessionManager` that returns `getCachedUser()`. The read then becomes `SessionManager.instance.cachedUser?.loginType`, which matches how `LoginPresenter` now uses a file-private `cachedUser` extension. Keeping it private to this file, rather than changing `SessionManager`, avoids touching a widely shared class. Whether `getCachedUser()` resolves correctly through the instance receiver still needs a compile check. I import the two shared classes under aliases, `AuthTypeAdapter` for `SingleChoiceAdapter` and `ValueTextDecoder` for `AuthHelper`. The second alias name is unclear, but it matches what `BioRecommendActivity` uses for the same helper, so the login screens stay consistent.

Other things have to line up. `BioRecommendActivity` implements a `View2` of its own contract and uses a different set of helper callback names (`onAction`, `onDone`, `onStep`). I should probably confirm which overrides the helper's callback interface actually declares, so both screens compile against the same interface. `BioAuthActivity` and any other callers of `AlertDialogBuilder`, `LoginContract.View` or `checkState(Boolean)` probably need the same treatment, and I'll search for remaining users.

Tests should pin down several behaviours. The list pre-selects the entry decoded from the cached user's `loginType`, or nothing sensible when that is empty. `start()` is called only when `checkState()` reports `READY`. `onAuthenticated` triggers `login` with `AuthType.BIOMETRIC`. The failure dialog's positive action calls `retry()`, and confirming the cancel dialog clears the helper. Both `showError` and `onSuccess` flip `authorized` back to false on `SessionManager.instance` when it was set.